Converting HTML markup to display text is handled by several differently named helper classes in the theme package: HtmlCompat, HtmlText, HtmlFormatter and HtmlUtils. Callers reach the same conversion through different entry points. I want one shared helper that every caller uses, so the behaviour stays consistent and only one class needs maintaining.

Here, KeyboardSettingsFragment imports app.theme.HtmlCompat and calls HtmlCompat.fromHtmlCompat on each ListPreference entry before calling setEntries. Other callers do the same thing through other classes. BaseMode goes through HtmlText and ButtonActionProvider goes through HtmlFormatter. MultiButtonView already uses HtmlUtils but calls fromHtml rather than fromHtmlCompat. The cause is duplicated utility classes with slightly different names, which leave several overlapping ways to do one job.

I'll standardise on HtmlUtils.fromHtmlCompat, because HtmlUtils is already a name callers use, and that makes it the natural survivor. In this fragment only the import and the one call inside the entries loop change. The loop logic and the setEntries call stay as they are. Every other caller of the old classes needs switching too, and it still needs checking that HtmlUtils.fromHtmlCompat accepts a CharSequence as this call passes one. A test should confirm that list entries with markup still render the same as before.